If any of the mod's JSON files under config/hiteria is malformed or has the wrong shape (for example a cost given as text), loading throws and startup breaks. The bad file should instead be logged, treated as empty, and the mod should keep starting normally.

The loaders in GemsShopManager, ScheduledShopsManager, DailyShopManager and PlayerDataManager catch only IOException around gson.fromJson. Gson reports bad content with unchecked exceptions such as JsonSyntaxException, so those escape and abort startup. The loaders already have fallbacks: an empty item list, the previous (initially empty) map, a new DailyShopData, or untouched balances. I widen the three shop catches to RuntimeException, since a wrong shape can probably surface as more than one unchecked type. For player gems I catch JsonParseException. The ScheduledShopsManager comment should also say that a parse failure keeps the old map.

The test needs a few supporting changes. saveGems should create the parent directory before writing. The testreset scheduler thread should be a daemon so a launched process can exit once the server stops. The test writes the same bad array into all four files, runs /gems, and checks several log lines: the gems_shop.json failure, "Client gem shop populated with 0 items", "Shop rotation scheduled." and "[Steve] You have 0 gems.".